Device id resolution can crash the app on platforms where writing to system settings is not allowed, for example when the app lacks permission to modify system settings. Getting the id matters more than persisting it, so the id should still come back when the write fails.

Right now DeviceId works out an id, falling back to getAndroidId when it needs to. It then calls Settings.System.putString to persist the id under DEVICE_ID_KEY and returns it. That write is not guarded. On newer platforms, writing system settings usually needs a special permission the app probably lacks, so putString throws, probably a SecurityException. The whole lookup then fails, even though the id is already in hand. The fix is to wrap only the write in a try/catch, log the exception with printStackTrace, and return the id anyway. I'm not adding a permission check or version branch. Which platforms reject the write varies, and the exception itself is the most reliable signal.

I catch Exception broadly because any failure of an optional write should not break id resolution. I'll also update the class comment, since persistence only happens where the platform allows it. One consequence is that when the write fails, a later process may not find the stored id. Whatever lookup runs before this write probably regenerates or re-derives it then. Stability across processes then depends only on the fallback source, which needs a look. A test should make putString throw and check that the method still returns a non-null id without propagating the exception.